The injector constructor parameter on the addon manager and creator classes is getting a shorter, consistent name. Call sites that pass the injector by its old parameter name will stop compiling. Every caller must keep building, and each proposition must still get the same adverts creator as before.

Right now this closure picks the adverts creator from `configuration.appConfiguration.proposition`. Nowtv gets `NowTvAdvertAddonsCreator`. Peacock, ShowMax, OneApp and SkyShowtime share `PeacockAdvertAddonsCreator`. Both constructors are called with the named argument `addonInjector = addonInjector`. In `AddonManagerFactory`, the `AddonManagerImpl` parameter is being renamed to `injector`. The creator constructors probably get the same rename, and then these named arguments break the build.

I could rename the argument labels here to match, but the label adds nothing when the variable is already called `addonInjector`. It also ties this call site to whatever the parameter is called. Passing the injector positionally keeps the closure building no matter what the parameter is named. That is only sound while the injector stays the first, or only, required parameter of both creators, so I still need to check their constructors. The `when` branches and their comment stay as they are.

Other callers that pass `addonInjector =` by name need the same fix. A test should check that Nowtv still yields `NowTvAdvertAddonsCreator` and every other proposition yields `PeacockAdvertAddonsCreator`.